The SDK resolves its constant strings, such as request fields, statistics keys and preference names, through a helper class named StringDecoder. That name is imported from several different packages depending on the file, so the code base has no single source for this lookup. Every call site, including the ad-config request in AdReportController, should use one shared helper. This keeps builds consistent and the dependency easy to follow.

Right now requestAdConfig fills impression.bidFloorCurrency, the geo country, the device os, deviceType and language, and the two path segments passed to NetSeverUtils.getUrl, all through StringDecoder.decode. In other files the same class name comes from codec.text.strings, encoded.strings.runtime, strings.decode.runtime or decoder.core.text. Which implementation a call resolves to therefore depends on the file's import. That is fragile, and it makes it unclear whether all of these behave the same. I will move everything onto a single entry point, unnamed.StringDecryptor with its decrypt method.

The change at each call site is mechanical. Every StringDecoder.decode("") becomes StringDecryptor.decrypt(""), with the same argument and in the same position. The request-building logic stays as it is: the screen dimensions, Machine.getIMEI, Build fields, the oaid from getSdkParams and the JSON body construction. I could add a thin StringDecoder wrapper in each old package that forwards to the new helper. That would leave four names alive, though, and keep the confusion I'm trying to remove. Replacing the imports outright is cleaner. The import block of this controller still needs a look so that the old import is swapped rather than left dangling.

The same replacement must happen in IWebContants, CustomDialog, ProductUtils, StatisticsUtil, ADLogPageDebug, StatisticsConstant and every other user. That includes static final initializers, which now depend on the new class loading. A test should check that the built BidRequest and the resolved URL hold exactly the values the previous helper produced. It should also check that no reference to any StringDecoder package remains, so the build fails if one is missed.